Command results sent to the app are tagged with hand-typed strings such as "CHANNEL_CONNECTION", "SUBSCRIBE" and "BIND_ALIAS", repeated across many handlers. A typo would compile fine and quietly break result matching on the receiving side. The command names should come from one shared, compiler-checked definition.

In IPushClientV4, when a publish to the broadcast fails, the try block logs and then calls PushRegistry.sendCommandResult with the literal "CHANNEL_CONNECTION", ErrorCode.ERROR.value and the exception message. The subscribe, alias bind/unbind and history handlers do the same with their own literals. Nothing ties those strings together, so a misspelling or rename in one place would only show up at runtime, when the listener fails to match the result. ErrorCode already shows the pattern of a typed definition in core.data. I will put a matching IPushCommand there and pass its members instead of strings. PushRegistry.sendCommandResult probably needs its parameter type changed too, and every caller has to move over in the same step.

The main risk is the value that goes out. Listeners probably still compare against the old text, so the serialised command must stay exactly "CHANNEL_CONNECTION", "SUBSCRIBE", "BIND_ALIAS", "UNBIND_ALIAS" and "HISTORY_MESSAGE". A test should trigger this error path and check that the broadcast still carries "CHANNEL_CONNECTION", with the error code and message unchanged.